In the forgot-password flow, both the verification-code check and the final new-password request still go to the API over plain HTTP on port 8080. They should go over HTTPS, and the existing login-jobs test should confirm that for both calls.

Right now ForgetPasswordActivity hardcodes "http://…:8080" in two places. One is the forget_pwd.do URL it passes to LoginDataProcess when checking phone_code. The other is the find_pwd.do URL it builds in modifyPassword and hands to RequestBySSLTask. Despite that class's name, the scheme it gets is plain http. The find_pwd.do query string also carries the SHA1 of the new password and the access_token, so it matters which scheme this request uses. The fix is to switch both literals to https and port 8443. A shared base-URL helper might exist elsewhere and still needs a look, but I keep this to the two strings so the request shapes and parameters stay exactly as they are.

In the YangcheLoginJobsTest reset flow, I add a LocalServer.overHttps check at two points. The first comes right after ll_password becomes visible, for forget_pwd.do. The second comes right after the "修改成功" toast, for find_pwd.do. That way each endpoint is pinned to HTTPS at the moment its response has been handled, and the existing login-with-new-password assertions still run unchanged.